The icon-drawing code in the Opuntia module's render method keeps a local, `iconY`, that only ever holds `textY`. It suggests the icon has its own vertical position when it doesn't, which confuses anyone reading it. It should be cleaned up so the icon plainly shares the label's baseline, with rendering exactly unchanged.

In the render path, after computing `iconInset` from `iconPadding`, the code sets `int iconY = textY;` and never changes it. Both branches use it: the left branch draws the icon at `x + iconInset`, and the right branch draws it at `x2 - iconInset - iconWidth`. The separate name reads like a hook for vertical offset or alignment that doesn't exist. That misleads readers, who may go looking for where it diverges from `textY`.

I'll drop the local and pass `textY` directly in both icon `drawText` calls. I considered keeping the variable and adding a comment, but an alias with no distinct meaning is just noise. If vertical icon offset is ever wanted, it should come with its own setting, not a placeholder. Nothing else changes. The horizontal positions, the ±4 label nudge, the colors and the shadow flags all stay the same. The result is pure refactoring, so a rendering test would only need to confirm the icon and label are still drawn at the same y for both `IconSide` values.